The response callbacks parse and serialize JSON through a helper class, `k_2` in package `f.a.a.d`. Its purpose is unclear and its method names (`a`) say nothing. Reading, debugging and maintaining the callbacks is harder than it should be. I want these callbacks, including the muse login-binding callback, to use Gson directly. Parsing, token saving and error reporting should behave exactly as they do now.

Today `BindMuseLoginCallBack.onSucceed` parses the response into an `OvsBean` with `new k_2().a(response, OvsBean.class)`. It then calls `Integer.parseInt` on the code. On 200 with non-null data, it parses `data` into a `BindLoginOrRefreshBean` and saves the access and refresh tokens. For any other code it throws `IllegalStateException` whose message is `k_2().a(...)` applied to an `ErrorBean`. That one overloaded `a` is doing two different jobs, deserializing and serializing. Its name says nothing about either, which is the real readability problem. It looks like a thin wrapper over a Gson-style API, so I'll call Gson directly: `fromJson` for the two parses and `toJson` for the error payload. I'll replace the import to match.

The same pattern appears in `StringCallBack`, `JustStateCallBack`, `JsonCallback`, `SkillDataCallBack` and `ContentCallBack`, and probably in more callbacks. I'll replace every use so that nothing references `k_2` any more. I'm keeping the logic untouched, including the existing fragility where a null or non-numeric code makes `parseInt` throw. Behaviour should be identical only if `k_2` truly delegates to Gson with default settings, and that still needs a look. If it had custom adapters or field naming, output would change. Tests should pin the serialized `ErrorBean` JSON on a non-200 code, and check that the tokens are saved when a 200 response carries `access_token` and `refresh_token`.